The order-lease detail screen builds its four tabs (basic, resource, cost, other) with bare integers: 17, 20, 18 and 19. The same numbers are repeated in the presenter that loads each tab and in the view providers that render them. Nothing ties these together, so a typo or renumbering silently breaks a tab. The tab types should be named and shared so every place agrees by construction.

Right now `OrderLeaseDetailActivity` fills a list of `CommonDetailParam` with `businessId = this.id` and a type of 17, 20, 18 or 19. The "other" tab also carries `businessName = "cooperate_business_order"`. Those codes only mean something because `CommonLoadDetailPresenter` switches on the same literals in its `when (type)`. Each provider's `viewType()` also returns the same literal. Several other places repeat these numbers too: `ResourceInfoBean.getBusinessId`, `BillingModePresenter`, the 18 fallback in `BillingModeActivity`, and `OtherInfoView`. Any mismatch only shows up at runtime as an empty tab or the wrong provider.

I want the codes defined once, and the natural home is `ICommonTabParam`, which the providers already use as their generic type. I'll put named constants there, for example `ORDER_LEASE_BASIC_INFO`, and replace every literal with them. I won't switch to an enum or sealed class. `type` is a plain Int that goes through intent extras and into `viewType()`, so constants keep the values and the wire behaviour exactly as they are.

The values must stay identical: 17 for basic, 20 for resource, 18 for cost, 19 for other. The tab order in the activity also stays the same, and so does `businessName`. A test should check that each constant still equals its old code. It should also check that every tab type has both a presenter branch and a matching provider `viewType()`.